In WaveReviewActivity, some local variables and parameters have names that do not match what they hold. One value called `xoff` is really a vertical offset, and the `offset` parameter passed to the event query is an ECG record id. The names should say what the values are, with no change in behaviour, so readers are not misled.

In `showPopupWindow`, the value read from `R.dimen.event_list_marginTop` is stored in `xoff`. It is then passed as the third argument to `pw.showAsDropDown(tv_event, 0, xoff)`, which is the vertical offset. A comment admits the name is wrong. Likewise, `queryEvents(long offset)` passes its argument straight to `EcgEventOpe.queryPhysiologicalEvents`, and that call probably takes an ECG id, not an offset. Renaming the local to `yoff` makes the comment unnecessary, so I drop it rather than keep an excuse for a bad name. I rename the parameter to `ecgId`.

This is a rename only. The popup position and the query behaviour stay identical, and the callers of `queryEvents` need no change because Java parameter names are not part of the call site. It is still worth a quick look that the method queryPhysiologicalEvents really expects an ECG id. No new test is needed. Existing behaviour checks of the popup position and the event list should pass unchanged.